The start command from the README walks the app from the launcher through the guide and the four bottom tabs, but it stops before a new user ever signs in. That leaves the login screen and the logged-in Me tab unexercised against the replacement server. The walk should go on to log the seeded customer in from the Me tab and print what the login screen and the resulting profile show. It should also report when a tab opens another screen. The server line should name the host the app is actually pointed at, not just a port.

Today `start()` finds the launch intent, shows the guide, clicks `btn_guide` and gets `MainActivity` through `next(guide, MainActivity.class)`. It then clicks each of the four bottom tabs and dumps the visible page's text through a hand-rolled `collect` call. It prints the server as a loopback address built from `server.getPort()`. It never touches the login flow, so the most important thing a new user does is not covered. A tab click that starts another activity also goes unnoticed.

To log in from the Me tab I have to come back to `MainActivity` after `LoginActivity` finishes and see the profile filled in. The Me tab probably reloads the user on resume, and Robolectric won't resume the activity on its own when the login activity finishes. So I need the `ActivityController` for main, and `next` probably only hands back the activity. I build it myself with `Robolectric.buildActivity` from `Shadows.shadowOf(guide).getNextStartedActivity()` and `setup()`, keep the controller, and after login call `pause().resume()`. For the server line I print the `zentedor.host` system property. That is probably what the app is configured with in `AppTestCase`, and it should be checked there, so the printed value matches what requests really go to.

Inside the tab loop I take `getNextStartedActivity()` from main after each click. If it has a component, I print its short class name as "and opens …". This does more than report: it drains the started-activity queue. Without that, a tab that starts something, for example a screen that wants a login, would leave an intent behind, and the later `next(main, LoginActivity.class)` could pick up the wrong one. The null check on `getComponent()` covers implicit intents.

The login walk clicks `btn_login` on main and fills `et_phone` with the seeded number. It clicks `login_btn_next`, then waits until `layout_login_psw` is shown, because the password step appears only after the phone step is accepted. It then fills `et_psw`, shows the login screen, clicks `login_btn_send` and waits for `isFinishing`. After the resume I wait for `mine_name` to have text and print `layout_login`. The phone number and password must match what the replacement server seeds, which still needs a look. If they don't match, the wait on finishing will be where it stalls. To print a single view under a label, I split `show` into a `show(View, String)` overload that the activity version and the tab loop both use, dropping the duplicated `StringBuilder` code.

This class stays out of the normal test run and starts with `-Dtest=AppStart`, so it asserts nothing. Its waits are the checks. The run should reach the end only if the password step appears, the login activity finishes, and `mine_name` gets a non-empty value after the resume. A broken login or a Me tab that doesn't refresh then shows up as a stalled wait, not as silent output. The class comment should also say that the walk now ends with the seeded customer logged in.